This wordbook selection listener does not build cleanly, and its lists do not hold what the code means them to hold. It refers to resources by names that Java source cannot resolve. Where it hands the long-press dialog its "modify/remove" labels and matching icons, the lists it builds may each come out as one array element, not as separate items. The listener should compile against the app's normal resource class. The dialog should get two labels and two icons, in the same order, so each action shows its correct icon. The duplicate and completed toasts should keep working.

Today the listener handles two things. On item click it checks the selected wordbook's id against the study board. If the book is already there it shows the `already_added` toast; if its words are already studied it shows `already_completed`. Otherwise it goes on and reports a `WORD_TABLE_CHOOSE_CLICK` analytics event. On long press it opens a type dialog through `DiscoverTypeDialogHelper.createTypeDialog$default`. It passes a list of labels (modify, remove), a list of drawable ids (edit, trash), and a `please_select` title. The resources are reached through `R$string` and `R$drawable`, which are imported as if they were top-level classes. Java source cannot resolve a nested class that way. The resource class has to be imported as `R`, with the nested `R.string` and `R.drawable` used from there.

The list problem is less obvious. Each list is built by calling `CollectionsKt.listOf` from Java with an explicit array. I believe the Kotlin collections facade has both a single-element `listOf(T)` and a vararg `listOf(T...)`. Java resolves overloads without varargs first, so it probably binds to the single-element form with T as `String[]` or `Integer[]`. The result would be a one-item list holding the whole array. The dialog pairs labels with icons by position, so this would give it one bogus entry and no real items. `arrayListOf` has only a no-argument overload and a vararg overload, so passing an array to it from Java can only mean spreading the elements. That is why I am switching to it rather than adding casts or an explicit `Arrays.asList`. It also matches the form used in the sibling providers and listeners that change alongside this one.

The discarded list built before the analytics call gets the same switch for consistency. Its result is never used, so behaviour there does not change. The `Integer[]` literal autoboxes the int resource ids from `R.drawable`, which is fine. If the dialog helper's parameter is declared as a plain list, an `ArrayList` still satisfies it. Some other files may still use the `R$string`/`R$drawable` form (MyQAViewsProvider and AIRewriteIntroductionClickListener still do). They probably need the same import fix, but that work is separate from this file.

A test should check that the long-press dialog receives exactly two labels, modify then remove, and two icons, `ic_edit1` then `ic_trash_black`, in matching positions. It should also check that the click path still shows the `already_added` toast before `already_completed` when both tags apply, and that a fresh wordbook still reaches the analytics report.